The command buffer that records tree edits for the change list is hard to follow because its names describe the wrong things. Its fields call the composer "state" and the change list "writer". Its queues are named as skips and ids when they really hold upward moves and nodes to descend into. Its remove bookkeeping mixes up the from, to and count of a move. The op base class calls its int and object argument counts "offsetX" and "offsetY". Everything should be renamed to say what it means so the code can be reviewed and maintained, with no change in the operations emitted.

Right now `CommandBuffer` queues navigation and structural edits and writes them into the `ObsWriter` held by its change list. `flush` writes any queued `pendingSkip` count as a single `SkipKind` operation, then writes the queued `pendingIds` as one `ListKind` array. `removeLast` first flushes pending removes. It then drops the last queued id if there is one, and otherwise bumps the skip count. `flushRemove` writes either a `RemoveKind` with index and length, or a `RemoveRangeKind` with three ints. The misleading part is that this second branch is really a move. Its first slot is where the nodes come from, its second is where they go, and its third is how many there are. Calling these `removeStart`, `removeCount` and `removeLength` hides that.

`removeLast` is the same story. Dropping a pending down-step, or else counting a step back up, is moving up in the tree, not removing anything. The ids queue holds the nodes being descended into. I want the names to say up, down nodes, remove-from, move-from, move-to and node count. That way whoever reads `flushMovements` sees a pending remove and a pending move sharing one count. The class keeps both with -1 as the "nothing pending" marker. The constructor comment needs updating to cover both cases.

The args offset has a related problem. Every int argument write computes its slot as `out.argCount - out.ops[out.opCount - 1].offsetX`. That field, in `ProcessorBase`, is the number of int arguments the op takes. Its partner `offsetY` is the number of object arguments, and the mask constructor zeroes one or both. So the base class fields get renamed to int and object counts. The op subclasses' constructor parameters and `render` parameter names get aligned too: applier, slots, tracker, errors. Right now each subclass names them differently, and some names are actively wrong. I'm renaming rather than wrapping the offset lookup in a helper. The arithmetic itself is right, and a rename keeps the write path untouched.

Two small cleanups go with this. In `flush`, the local copy of the change list and the bare `writer.getClass()` call add nothing. The field is read right afterwards, and a null would fail there anyway, so I read `this.changes.out` directly. The array write in `ObsWriter` should be named for what it does, setting an object argument. That means its declaration and every other caller still need a look, along with any code outside this class that touches the renamed public fields or `removeLast` and `flushRemove`.

The edge cases are all about keeping order and coalescing exactly as they are. Ups are still written before down nodes, and a repeated `flush` still writes nothing. A remove or move still flushes pending navigation first. A remove at the same index as the pending one still only grows the count, while a different index flushes first. The move branch still reads `moveTo` and `moveFrom` before calling `flush`. It still writes from at `base`, to at `base + 1` and count at `base + 2`, then resets both to -1 and the count to 0. `seekTo` still emits only a positive distance and records the new location.

Tests should pin the emitted op stream, not the names. Several up calls with no pending down nodes should become one skip op carrying the count. An up after a queued down node should drop that node and write no skip. Two removes at the same index should merge into one remove with the summed count. A pending move should produce from, to and count in those slots. A seek from 4 to an end of 10 should emit 6, and an equal location should emit nothing.